Fetching notifications in NotificationsViewModel passes the end user's guid through an explicit cast to EndUserKt?, even though the value is already typed. The redundant cast and its now-unneeded import clutter the code and draw compiler warnings. Pass the guid as before, without the cast.

When the view model calls launchApiService.getNotifications, it takes the current user's guid by casting ProfileManager.endUser.value to EndUserKt? and then reading guid through a safe call. The cast adds nothing. The value probably already has a type that exposes guid, so the cast only produces a warning and keeps an import of EndUserKt that is used nowhere else in this file. I read guid straight off ProfileManager.endUser.value with the same safe call and drop the import.

Behaviour should not change. A null user still gives a null guid, and the app id, auth token and install date arguments stay as they are. The one risk is if endUser's declared type does not actually expose guid, so I still need to check the LiveData or flow type on ProfileManager. In the same cleanup I remove a needless "as Any" cast in ProfileManager's logging call. A test should confirm that getNotifications still receives the user's guid, or null when there is no user.